CharArrayBuffer is hard to read because its methods use meaningless names such as i, j and i1. A reader cannot tell from the signatures of ensureCapacity, indexOf or substring which argument is which, and the locals in the two append methods give no hint of what they hold. I want these parameters and locals, and the doc comments that mention them, to have descriptive names, so the class can be understood and reviewed without tracing every line. Callers must see no change in behaviour, exceptions or signatures beyond the parameter names.

The string append takes the string's length into i, adds it to the current length in j, expands the buffer if j exceeds buffer.length, copies with getChars and sets length to j. The char append does the same with a single i. ensureCapacity(i) reserves room for i more chars after the current length. indexOf(i, j, k) searches for char i using a loop variable i1, the one-argument indexOf passes i, 0 and length, and substring(i, j) checks its bounds and builds a String from buffer. None of these names says what the value is, and the javadoc of ensureCapacity and indexOf has to use the same opaque letters.

I only rename. In the appends I use strLength and newLength. ensureCapacity's parameter becomes required, the searched char in both indexOf overloads becomes ch, the loop variable becomes pos, and substring's parameters become beginIndex and endIndex, matching String.substring. I leave j, k and l in the three-argument indexOf alone. Their clamping is more tangled, since l starts from j and the loop then runs up to j, and I would rather follow that logic closely in a separate change than mix it into a rename. The two javadoc comments are updated so they name the new parameters, which keeps ensureCapacity's note that the argument is extra room, not a total capacity.

Renaming a Java parameter never changes call sites, so no other file needs editing. The only risk is a missed or swapped occurrence, for example comparing buffer[pos] against the wrong variable, or mixing up beginIndex and endIndex in the bounds checks or in the count endIndex - beginIndex. Tests should pin the current behaviour. Appending a null string adds "null", and appends grow the buffer past its capacity. indexOf returns -1 when the range is empty or the char is absent. substring throws IndexOutOfBoundsException for a negative begin, an end past length, or a begin greater than end, and otherwise returns the expected text.